Some screens, such as the product packing screen and the cart, start a background loop of their own that keeps refreshing from the shop server. When the user leaves such a screen, nothing in the tests confirms that this loop stops. A loop that outlives its screen keeps calling the server and touching a destroyed activity, and across tests it can change state under later screens. The tests should confirm that opening one of these screens starts exactly one refresh thread, and that leaving the screen ends it.

The shared test helper class, Shop, already waits on the app's server replies through waitFor and wraps calls in withoutCleartext. It has nothing for checking the screens' own threads. The packing screen and Activity_ConfirmOrder each refresh from a background loop, probably a Runnable or Thread written as an inner class. Nothing proves that this loop ends in onPause, onStop or onDestroy. Any fix in the activities needs a test that fails when the loop outlives the screen.

I plan to find the screen's threads by their stacks. Thread.getAllStackTraces gives every live thread, and I keep the ones with a frame whose class name starts with the screen's name followed by "$", meaning one of its inner classes. Thread names depend on the code that creates them, so stack frames are the surer match. I take a snapshot before building the activity with Robolectric.buildActivity(...).setup() and another after, then subtract. That way a thread left behind by an earlier screen of the same class is not counted. I assert that exactly one new thread appears. Then I pause, stop and destroy the controller and use waitFor until that thread is no longer alive.

One edge case: a refresh thread that happens to be between runs may not have an inner-class frame on its stack at the moment of the second snapshot, so the count of one is worth watching. CatalogTest needs a packing(id, name) intent builder to pass in, and CartTest calls the helper with a null intent. The cart tests must also destroy the screens they open so that their loops do not leak into later tests.